VideoActivity still uses the gift dialog and player from their old package locations. Both now live elsewhere, and the gift dialog now needs more arguments when it is created. The video screen should build and keep opening the gift dialog for logged-in users as it does today.

VideoActivity imports GiftFragment from module.gift and MyPlayer from module.myplayer. In the gift click handler it fills an rgb object with the user's anchor id, when there is one, and the user id. It then calls GiftFragment.getInstance(rgb) and shows the result on the support fragment manager under the tag "VideoActivity". Users who are not logged in are sent to turnToLogin. The gift dialog now lives in a shared components.gift package, probably so other screens can reuse it. MyPlayer now sits under module.play. GiftFragment's getInstance now takes five arguments, so the one-argument call no longer compiles.

I will point the two imports at the new packages and pass null, null, false, null for the extra arguments. I believe those are optional context, such as a live-room source, that the video screen does not have. I still need to check that GiftFragment copes with those nulls and that false keeps the behaviour it had before. I should not invent values for arguments this screen does not have. Other files that call the old factory or use the old package paths need the same update. A test should open the gift dialog from a video while logged in and check that it shows and sends gifts as before.